When someone runs the set subcommand for an item's slot or amount with a value that is not a whole number (for example "sm set ... slot abc"), the command fails with an uncaught parse error instead of telling the user the value is invalid. It should report the problem through the normal message and stop cleanly.

Right now SUB_Set handles the SLOT and AMOUNT variables by passing args[3] straight to Integer.parseInt and then calling setSlot or setAmount on a new Item for args[2]. If the argument isn't numeric, a NumberFormatException escapes the command handler. The user gets a generic error rather than feedback, and none of the later variable checks run.

I'll wrap just those two numeric branches in a try that catches NumberFormatException, sends MessageType.NO_VALUE with the existing values map, and returns true so the command counts as handled. I'm not validating with a regex first, because the parse already is the validation and catching it is simpler. The catch stays narrow so NAME and SOUND keep their current behaviour. I still need to check whether NO_VALUE's text reads sensibly for a bad number. A test should run set slot and set amount with a non-numeric value, assert that the message comes back, and check that data.yml is left unchanged.